Several of the job test classes each declare their own identical static helper that looks up an online player by name through the server's player list. The copies have drifted into WorldJobsTest, OrbitalJobsTest, InfuseJobsTest, ShopJobsTest, SocialJobsTest and probably others. Every new test class copies the helper again, and any change to how a player is found has to be made in every copy. Tests should find players one shared way, offered by the common test harness they all already use. Each test should keep asserting exactly what it asserts today.

Right now each job test class has its own static `player(String name)` helper. It returns `c.server.method_3760().method_14566(name)`, a `class_3222` fetched from the server's player list by name. In WorldJobsTest it is used everywhere: to find Alice's bounding box for the merged-zombie damage check, to look up the Farlands bot and Shade, to read Pia's, Quinn's and Cleo's inventories, and to count Bo's bone meal. The same few lines appear word for word in the orbital, infuse, shop and social tests.

The cause is simple. The harness object `c` that every class shares has no way to give back a player, so each class wrote its own. That duplication is what I want gone. Every one of these classes already talks to the server through `c`, with `c.run`, `c.text`, `c.file` and `c.server`. So a player lookup belongs on that same object, as `c.player(name)`, doing the same player-list lookup the copies do now. I considered a separate static utility class that each test imports. I chose the harness instead because `c` is already the single entry point. It also means the call sites keep almost the same shape: only a `c.` in front of them.

In WorldJobsTest, I delete the local helper and prefix each call with `c.`. The `world()` helper stays as it is. It is a different concern, and only this class uses it. Where a test keeps a reference, as in `class_3222 b = c.player(bot)`, the behaviour does not change, because the lookup still happens when the line runs. The ShopJobsTest case that grabs Ivy before `leave Ivy` keeps its meaning for the same reason: the entity is captured first. Calls made after a rejoin, such as Nia in the nickname test, must still fetch fresh each time. A shared method that does a live lookup on every call keeps that behaviour. Caching players in the harness would break it, so I won't cache.

Some edge cases need care. `method_14566` probably returns null for an unknown or departed name. The copies did not guard against that, and the shared method should not either, so a missing player still shows up as a failure at the call site. In OrbitalJobsTest, the `class_3222` import becomes unused once the helper goes, so I drop it. In WorldJobsTest the type is still needed for `world()`'s sibling locals like `pia` and `b`, so its import stays. InfuseJobsTest's `fresh` helper keeps working, now returning `c.player(name)`.

Beyond the classes I know about, I need to search the whole test tree for other copies of `static class_3222 player(String name)` and convert them too. Any class that keeps a local `player` would shadow nothing, so it would still compile. But it would defeat the point and let the copies drift apart again. The harness class itself also needs the new method, with `class_3222` imported there.

No new test is needed. The existing assertions are the check: the merged zombie damage of 4·√3, bot invisibility, potion extensions, the shulker and shield banner flows, and the bone-meal count of 4 should all pass unchanged. Their passing shows that the shared lookup resolves the same players the local copies did.